The widget tests are too loose to catch some regressions. They would still pass if a widget's image were loaded separately instead of coming from the shared resource cache, or if a percentage position were off by a pixel. They should fail on either mistake.

The image-loading test checks that a missing image leaves selectedImage null and that getImage(null) returns null. It never checks that a loaded widget holds the same Image instance that ResourceManager hands out for "/strip.png". A change that loaded a second copy would go unnoticed, so I'll assert identity with assertSame rather than equality.

In the percentage case, unit = 1 with setPosition(50, 25) only asserts that pixel (93, 44) is black. A value of 50 probably divides evenly, so truncation and rounding give the same answer and the edge is never tested. I'll use 33, which should give a fractional result. Then I'll pin both sides of the boundary: black at (64, 44) and white at (65, 44). That fixes the exact rounding rule, not just that the area is painted. The sibling painter, container and screen tests get the same tightening.